The target-weight setup dialog no longer builds because the classes it relies on were reorganised: the weight-chart lookup, the weight-input dialog's callback interface, and the settings manager's remote save all have new names and shapes. Other screens, such as the height/BMI target dialog, are being moved to the same APIs. This dialog needs to work again as it did before. A user who picks a custom target should still have the goal tracked, converted to the chosen unit, saved remotely with their other settings unchanged, and given the correct target state.

Today TargetSetWayDialog reaches the latest weight record through WeightChartManager.getInstance(context).getLatestWeightChart(). It listens to InputWeightDialog through a listener with onFlagChanged, onWeightConfirmed (taking a WeightState) and onDateSelected. It persists the target with SettingManager.getInstance().updateSetting(...). Those entry points are being replaced across the app. The latest chart now comes from WeightDb.getInstance(context).getLatestChart(). The listener callbacks become onDismissed, onSubmit (taking a WeightDialogData) and onTextChanged. The remote settings call becomes saveSettingsRemote. HeightDialogFragment is moving to saveSettingsRemote with the same argument order, so this is a consistent rename and not a behaviour change.

I keep the logic exactly as it is and only retarget the calls. The listener's confirm path still fires the "xb_me_goal_customize_success" event. It still converts state.getWeight() with ViewUtil.convertWeight(SettingDao.getWeightUnit(), ..., 1) and passes the result to saveTargetWeight. The two other callbacks stay empty. I map them by position in the interface. onTextChanged keeps its (String, int) signature, so the parameter named dateStr carries over. That name is now a little unclear, but renaming it has no effect. I don't add wrappers or keep the old names around as aliases. Callers elsewhere are migrating too, and a compatibility layer would only leave two paths to the same data.

The state rule must be preserved. If getLatestChart returns null, state is 1. Otherwise the comparison between the latest weight and the target decides between 1 and 3, as the existing comment describes. I need to check that getLatestChart returns null when there are no records, as the old method did. If it returned an empty object instead, the null branch would silently stop applying. The settings re-read through SettingDao.getSetting stays the same. Every other field still goes back unchanged, so only target, state and unit are replaced. The WeightDb import takes the place of the WeightChartManager one. The inline comment still mentions updateSetting, and it probably needs a look for wording.

A test should check two things. The first is that submitting through the input dialog saves the unit-converted target. The second is the state value for no record, a target below the latest weight, a target equal to it, and a target above it. The existing comment gives the cases with a latest weight of 70. Targets of 65 and 70 should give 1, and 75 should give 3. Local settings should change only when the remote save emits true.